The tree walker visits the document in the wrong order. When the next sibling has children, the walker returns it but never descends into it. Leaf nodes, by contrast, get pushed as if they could be entered. Childless elements are also mishandled in the initial state. The walker should give a correct depth-first traversal that enters every subtree.

In the sibling-advance path, the walker looks at the child at index + 1 of the current node. If that child has children of its own, it only calls StackEntry.advanceEntry on the current entry and returns the child. That means the child's subtree is skipped. If the child is a leaf, it pushes a new StackEntry for it, which leaves a frame that has nothing to iterate. The two branches are inverted. A node with children needs its own StackEntry so the next call walks into it. A leaf should only advance the parent's entry. A comment above the branch states the wrong behaviour, so I'll drop it along with the fix.

The same inversion shows up where DocumentModel.state is 0. The code returns the element immediately when length is nonzero, meaning it has children, and it only reads getChildNodes().getLength() when the element is childless. The condition should be length == 0, so leaves return directly and parents go on to count their children. Other callers of StackEntry probably need a check to see whether they rely on the old ordering. A test should walk a small nested document, with leaves at several depths, and assert the exact pre-order sequence of nodes. It should include a childless root and a subtree that sits last among its siblings.